Several methods in ConnectionList assign a result to a local variable only to return it on the next line. This is the kind of static-analysis cleanup warning being cleared across the codebase. The parsing and serializing of connection entries should read directly, with no change in what they return.

In ConnectionList, the method that parses a tokenized entry builds a Connection into a local named conn and then returns it. The method that serializes a connection concatenates its fields with '#' separators into a local named entry and then returns that. Neither local is used for anything else, so they only add noise and set off the "immediately returned local" warning. I'll return the constructor call and the concatenation directly. The argument order, the optional vfilerUnitName read from tokens[9] when there are more than nine tokens, and the separator format all stay exactly as they are.

There is no edge case to change, because evaluation order and results are identical. The same sort of cleanup is going on elsewhere, for example inlining a redundant MAX_LENGTH alias in TabLabelEditTextArea. A round-trip test is worth having: serialize a Connection, parse it back, and check the fields match. That pins down that behaviour is unchanged.